The crypto helper classes carry one- and two-letter names such as B, aS and aO, and their methods are called a and b. Anyone reading the provider or its tests has to open each class to learn whether it does PKCS#12 key derivation, PBKDF2 or the TLS PRF. The classes and their members should have names that say what they do, and the tests should read clearly against those names with no change in behaviour.

Today the RC4 test derives its key through B.a and builds the PBKDF2 factory as an anonymous subclass of aS. The class comments already state their purpose. B is PKCS#12 key derivation per RFC 7292 appendix B.2, and aS is PBKDF2 per RFC 8018 with a subclass-named HMAC. The names just don't match what the comments say. I'm renaming B to PKCS12KeyDerivation with its method a becoming derive, and aS to PBKDF2Core. I'm also renaming aO to TlsPrf, with a becoming concat or prf and the field b becoming MASTER_SECRET_LABEL. This is a straight rename. Signatures, argument order and the package-private access stay the same, so PBKDF2Core keeps its String prf constructor and the test can still subclass it anonymously. I could add well-named facades and keep the old classes, but that leaves two ways to reach the same code. A rename is cleaner.

Every caller has to follow. The tests in this file switch to the new names. DigestAndTlsTest uses the TLS names, and the concrete PBKDF2 subclasses and any PKCS#12 keystore code probably need the same edits, which I still need to check. The existing assertions should keep passing without change. The test compares against SunJCE for RC4 and PBKDF2, checks that a 45-byte derivation starts with the 20-byte one, and checks that a spec without salt throws InvalidKeySpecException. Those already fix the behaviour across the rename.